A malformed "PosID" extra in an incoming intent currently crashes the router. It should fall back to no position instead. Separately, opening a video from an intent builds a download record with the title in the url field. The refer URL is also read and then thrown away, so the download has the wrong url, no referer and no title.

In the URL-handling path, when "PosID" is present the code calls Integer.parseInt on it directly. Any non-numeric or empty string from the caller throws NumberFormatException and takes the whole routing down. The surrounding code already treats -1 as "no position", so the natural fix is to parse with a default of -1. StringUtils.parseInt(posID, -1) does that, and I'll confirm it tolerates empty strings and overflow. I prefer it over wrapping the call in a try/catch.

In openVideo, the result of getStringExtra("VIDEO_REFER_URL") is discarded, and info.url is set to videoName. I'll set url to videoUrl, referer to the refer URL and title to videoName on DownloadTaskInfo2. I still need to check that those fields exist and that consumers read title instead of inferring it from url. Tests should cover a non-numeric PosID giving -1 without throwing, and openVideo filling url, referer and title from the right extras. A missing refer URL should leave referer null.